The contract-draft comparison test for ZbSubmitPortActivity assumes the document's content is already on screen when it opens. The screen now keeps the document folded under 查看单据详情 until the user taps it. The test should follow that real path and still confirm the drafts list shows and that comparing marks the changes.

The test opens the approval screen for CG-2026-3401 through ApproveReturnTest.open. It then checks right away that yewuLayout shows "合同文本第3稿" and that the parent of compareAllTv is visible. When the document is folded under 查看单据详情, neither holds. The drafts list probably does not lay out its rows until the section is expanded, so the shows check on yewuLayout cannot find the draft text.

I do not want to loosen the assertions or force the section open from inside the test. The simplest honest fix is to tap showOtherTv first, the same way a user would, and keep every check after it unchanged. A short comment will say why the tap is needed. I still need to confirm that tap settles the layout before shows runs, and whether other tests that read yewuLayout on this screen need the same tap.